The development helper that fills the database with random recipes no longer builds. It still relies on old model APIs: default categories fetched through a getter call, saved flavors through a FlavorModel member, and integer amounts passed where the recipe now expects floats. It needs to compile against the current model so developers can seed test data again.

populateDBWithRandomContent gets its categories by calling DefaultRecipeSeeder.getDefaultCategories() and its flavors through flavorModel.getAllSavedFlavors(), run inside withContext(Dispatchers.IO). It then builds EJuiceRecipe objects, passing vgPart, pgPart, actualNic and batchSize straight into the constructor. Elsewhere the model has moved to extension functions, such as deleteUserFlavor called on the flavor model. So I will read the categories from the defaultCategories property and fetch flavors through the getSavedFlavors extension, importing it from app.model. Both calls probably stay blocking, so the flavor fetch keeps its IO context.

The four amount arguments are probably computed as doubles or ints. I will convert each one with toFloat() at the call site rather than change how they are computed, because the random-generation math can then stay as it is. I still need to check the EJuiceRecipe constructor's parameter types and order. The comment on the flavor fetch still applies: with no saved flavors, nextInt(0, 0) throws. I leave that alone, since this is only a dev helper. A smoke test should seed a database that already has flavors and check that recipes with float amounts are inserted.